Quick successive taps on the remote's gesture pad can send the wrong key to the set-top box. A tap's background send may pick up a later tap's command instead of its own, so keys get duplicated or lost. Each tap should send exactly the key it was made for.

In sendClickCommand, a KeySYNCommand is built and stored in the shared field commandSYN. A new Thread then reads that field when it runs, checks the "stb_ip" preference or AppConfig.isOpenOuterGate, and passes commandSYN to StbUtil.execute. The thread reads the field only later, so a second tap can overwrite commandSYN before the first thread gets to it. Both threads may then send the second key, and the first key is never sent. This is a race on shared state.

My fix is to keep the new command in a final local variable that the Runnable captures, and to run that local. I still assign it to commandSYN, since other parts of the fragment may probably read the field, and I want that behaviour unchanged. I could synchronize around the field, but that would not stop the overwrite; per-call capture is the simple fix. The empty isEmpty check and the silent drop stay as they are. A test should fire two key codes in quick succession and check that each one reaches execute once.